In the notice list, scrolling makes rows reuse views, and a reused row keeps showing the image of whichever notice it showed before. Each row should always show the image belonging to its own notice. Otherwise users see wrong pictures next to notice titles.

Right now getView in NoticeAdapter reuses the ViewHolder and only calls setImageUrl and loadImage on mIvImg when isLoaded() returns false. Once a recycled WebImageView has finished loading, that check is true, so binding a different NoticeItem skips the fetch and the old picture stays. The title is always reset, but the image is not. I could drop the guard and reload on every bind, but that probably re-fetches the same image each time getView is called for an unchanged row and makes it flicker.

Instead, I keep the URL last bound in the holder and also reload whenever it differs from cm.getImgurl(). I compare with TextUtils.equals because either side may be null, including a fresh holder. Each bind that fetches updates the stored URL. A test should bind a recycled view to two items with different URLs and check that the second load happens. It should also check that rebinding the same URL after a load does not trigger another fetch.